On the explore detail screen, promotions a user views never reach analytics, and the detail lacks the services the loyalty detail is built with: image loading, analytics, time and resources. Viewed promotions should be reported as "view_promotion" events, including how many days remain until they expire, and the detail should be built like the loyalty one so both screens behave and report alike.

Today the injector builds ExploreDetailActions from the action handler alone. SessionExpiryChecker gets only the session checker and the component's time source. Neither object receives an analytics tracker, so nothing the screen shows can be reported. The loyalty detail already takes its dependencies through DetailViewModelFactory with DetailDependencies, and promotion tracking already runs through ListTracker with an EcommerceTracker. I want the explore detail to reuse both rather than grow its own tracking path. So ExploreDetailActions becomes a DetailViewModelFactory, and SessionExpiryChecker becomes a ListTracker whose dispatcher sends events to the tracker. Both base classes have to be opened for that. The explore screen has no web browser, so it passes no WebLinkOpener.

In the injector I pass imageLoader, the tracker, the time provider and resourceProvider into the actions, and the tracker into the expiry checker, with the tracker and the time provider taken from the app component's providers. I call analyticsTrackerProvider.get() twice, so I still need to check whether that provider is scoped and hands back one instance. A test should pin down that a viewed promotion produces a single "view_promotion" event whose "items" list holds one item with the expected keys. It should also check that "dimension19" is present only when daysUntilExpiration is known.